The widget-worker coroutine classes in calendar.celldetail import the coroutine and runtime support types from the kotlin and kotlinx packages. The rest of the project now resolves these types from its own support packages. LaunchWidgetWorkerCoroutine should use the same ones so it compiles and links against one set of types: Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda, Function2, Unit, and the throw-on-failure helper. Its behaviour must stay the same, including the blocking widget update.

LaunchWidgetWorkerCoroutine extends SuspendLambda and implements the parameterized Function2<Object, Object, Object>. It pulls Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda, Function2, Unit and ResultKt from the kotlin and kotlinx namespaces. EmptyCoroutineContext and Builders already come from the project's coroutines and coroutinescore packages, so the file is half-migrated. Its sibling classes, ShowToastCoroutine and ShowToastWithStringCoroutine, are moving to coroutines.Continuation, coroutinescore.CoroutineScope, coroutinesintrinsics.CoroutineSingletons, coroutinesjvm.SuspendLambda, functions.Function2, kotlinbase.Unit and ktsupport.Results. Mixing the two families would give incompatible supertypes and continuation types between the worker and its lambdas.

I'll only retarget the imports. I'll switch the interface to the raw Function2, since the project's Function2 probably isn't generic, and call Results.throwOnFailure in place of ResultKt.throwOnFailure. I could fully qualify names inline, as some other migrated files do, but plain imports match the sibling classes and keep the bodies untouched. The invokeSuspend logic stays as it is: it reads COROUTINE_SUSPENDED, rethrows a failed result, builds a WidgetUpdateCoroutine and runs it inside runBlocking. That also keeps the documented hazard of blocking the calling thread. I still need to check that create and invoke use the same Continuation type and that WidgetUpdateCoroutine has been moved as well. A test should confirm that a failed result still throws before any update, and that a normal run completes the widget update and returns Unit.